The lap detail slider converts between route indices and slider positions with the number 20 written out separately in three places: setting the slider from an index, turning a slider move back into an index, and computing the slider value for a rider's current index. If one copy is changed and the others are not, the slider and the riders drift apart. All three should share a single definition.

Today the slider treats each step as 20 route indices. When the route index changes, the code subtracts the segment start offset, divides by 20, and clamps the result between valueFrom and valueTo. When the slider moves, it multiplies v by 20, rounds, and passes that on as the index. The rider-based computation does (rider.currentIndex − selectedSegmentStartOffset) / 20f and then clamps it. All three must agree, or dragging the slider and then reading it back gives a different index. Nothing ties the three copies together, which is how they could drift.

I'll use one named scale factor in all three places. It is an integer, so the rider path calls toFloat() to keep float division. Without that, the division would truncate and the slider would snap to whole steps. The other two places already work with floats (mappedIndex.toFloat() and the Float v), so they can use the integer directly. Behaviour should not change: the value stays 20, and the clamping and rounding stay as they are. The comments with worked examples (250 − 50 gives 10.0, and (500 − 100) / 20 = 20) still hold, so I'll leave them. I should check that nothing else in the project repeats this ratio. A useful test would round-trip an index through the slider value and back, using a non-zero segment start offset, and check that the index is the same and that the clamp at both ends still holds.